The shared screen-header binding is now called ContentHeaderBinding instead of NavigationHeaderBinding. The job area selector binding still casts and accepts the old type, and so do the other screen bindings that include the header. They need to use the new type so the project compiles and header changes still mark the screen dirty.

Today JobAreaSelectorBinding passes bindings[2] to the RecyclerBinding super constructor cast as NavigationHeaderBinding. Its onFieldChange sends local field 0 to onChangeNavigationHeader, which also takes a NavigationHeaderBinding and, when fieldId is 0, sets a dirty flag under synchronization. With the header binding renamed to ContentHeaderBinding, those casts and that parameter type refer to a type that is probably gone, so the file stops compiling. The fix is to swap the type in all three places and change nothing else. The index, field id and dirty-flag logic stay as they are. I keep the method name onChangeNavigationHeader and its parameter name so this file matches the sibling bindings, which keep the same names. The RecyclerBinding constructor probably needs its header parameter retyped to match, and that still needs a look.

Other bindings get the same swap: ResourcesTabsBindingImpl, LoginBinding2, SettingLanguageBindingImpl, PrivacySettingBinding3 and SettingBinding2. The last two also move from LayoutNoNetworkBinding to NoNetworkBinding. A test should inflate the job area selector screen and check that a header change still triggers a rebind.